The doc comments on the fade task run long. They repeat details that sit better elsewhere: how cancellation works and the exact step-and-delay behaviour. They should be cut down to short one-line summaries so the class reads quickly, with no change in behaviour. This is part of a wider tidy-up of the playback code and its tests.

Play is a suspend lambda over a CoroutineScope. It takes a target, the AudioServiceConnection and a starting volume, and a secondary constructor starts the fade from 0f for SoundMixViewModel.playMix. Its KDoc takes three lines to explain the stepping with delays, landing exactly on the target, running pendingStart once, and being stopped when its job is cancelled. The constructor's comment is also wordier than it needs to be. I plan to make each one a single line. The class line keeps the facts a reader needs: volume from [from] to exactly [target], then pendingStart once. The constructor line keeps its only caller.

I'm dropping the cancellation note because it describes how the job is owned, not Play itself. I still need to check that the connection code makes that clear elsewhere. The signatures, the unused `completion` parameter and the body stay exactly as they are. This edit changes no behaviour, so no new test is needed. The existing fade checks in the playback tests should still pass unchanged.